The coloured tiles in this activity never appear. In `updateDatas`, each view is given a background colour, but on screen every one of them comes out fully transparent, so the screen looks blank apart from whatever sits behind the views. The intended result is that each view shows its assigned colour, fully opaque, with the same red, green and blue values it has today. The click behaviour should stay exactly as it is. Sibling activities have the same problem and are being fixed alongside this one.

`updateDatas` looks up each view by id, calls `setBackgroundColor` with a hex literal, and attaches an anonymous `View.OnClickListener`. Every literal has only six hex digits, for example `0x5593ED` or `0xF7A432`. A comment above the first call already spells out the consequence. Android reads the int as ARGB, so a six-digit value has a top byte of zero. `0x5593ED` splits into alpha 0x00, red 0x55, green 0x93 and blue 0xED. The comment also notes that every call in the method follows the same pattern, so each view is drawn fully transparent.

The cause is the missing alpha byte. The red, green and blue digits are fine and should stay exactly as they are. What is missing is an opaque alpha in front of them. The simplest fix in this file is to write each literal as eight hex digits with `FF` in front, so `0x5593ED` becomes `0xFF5593ED` and `0x20E8FC` becomes `0xFF20E8FC`, and so on for every view. Java accepts an eight-digit hex int literal even when the top bit is set. It becomes a negative int, which is the normal representation of an opaque ARGB colour, so no cast or long is needed.

The sibling activities store their colours as decimal ints, such as `3611998` or `7165652`. For those, the fix is `0xFF000000 | value`, because hex digits cannot be prefixed onto a decimal literal. I could use the same OR form here for consistency. But these colours are already written in hex, and `0xFF5593ED` reads directly as the opaque version of the colour someone can see in the literal. `0xFF000000 | 0x5593ED` would add noise without adding meaning. I also considered `Color.rgb(...)` or a shared helper. That would mean splitting every literal into three components or adding an abstraction for a mechanical fix, and it would make these calls look different from the sibling files for no gain.

The comment explaining the zero alpha stops being true once the colours are opaque, so I drop it rather than leave it describing a bug that no longer exists. The comment about anonymous listeners holding a reference to the activity is still accurate and stays where it is. The listeners themselves, the `findViewById` lookups and the view ids are unchanged. This is colour only.

The edge cases are mostly about not slipping while editing. Every call in the method has to get the prefix, and a single missed one would leave one invisible tile that is easy to overlook. Values with a high first digit, like `0xF7A432` becoming `0xFFF7A432`, need care so that no digit is dropped or doubled. Light colours such as `0xD2DBE4` will now be visible, and might sit close to the surrounding background, but that reflects the chosen RGB and is not something to change here. The other activities with the same pattern are being fixed in parallel, and any remaining ones probably still need a look.

A test should launch the activity and check each coloured view. The background should be a `ColorDrawable` whose `Color.alpha` is 255. Its RGB part, the colour masked with `0x00FFFFFF`, should equal the original six-digit value, for example `0x5593ED` for `AeriallyUnfatherlyLeatherneck5229576View`. Covering every id in the method, not just the first, is what catches a missed literal. A click on a view should still only produce its log line.